The product registration tests don't cover what happens when someone types a product code while the backend can't be reached. The user should be able to type the same code again once the server is back and have the registration succeed. It should not end up stuck, refused, or treated as already registered. We want a regression test that pins this behaviour down, because dropped connections are common on phones.

Right now `typeCode` in the registration test does two things. It opens the enter-code dialog, fills in the code, presses the positive button, and then waits for the next activity through `AppDriver.awaitNext`. That wait fits the normal paths, but when the server is down there is probably no next screen to wait for. So I'll split out an `enterCode` helper that only drives the dialog. `typeCode` keeps its current meaning by calling `enterCode` and then awaiting. The new test can then submit a code, let the app run for a while with `AppDriver.run`, and skip the wait.

The scenario is this. I note the server's port and stop the server. I type "300001" on the register screen. Then I restart a `BackendServer` on the same port with the "stubs/house.json" stub. A freshly started stub probably has no record of the old session, so I give the app a new token. I get it with `AppDriver.serverSignIn`, write it to the default shared preferences under "USER_ACCESS_TOKEN", and commit. That copies what a new sign-in would store; whether that is the exact key the app reads still needs a check.

The test then pins one thing down. Retyping "300001" must land on `RegistrationProductSuccessfulActivity`, not the already-registered screen or a failure. That shows the failed attempt left nothing behind that blocks a retry. The new imports for `PreferenceManager` and `Paths` come with this.